In the comment layout, several method parameters and locals use the "m" prefix that the project keeps for fields: mUser, mComment and, in the floor comment input view, mTask. In onCommentDeleted the parameter mComment has the same name as the field mComment, which makes the code easy to misread. Local names should be plain, and field access should be unambiguous. Behaviour must not change.

In onCommentDeleted the parameter mComment shadows the field of the same name. The body writes this.mComment = mComment and then reads mComment.id for the delete request. The comment on the method says the result handler removes whichever comment is stored in the field when the response arrives. With the shadowing, a reader can't tell at a glance whether a bare mComment means the field or the argument. The same prefix turns up on the loginSuccess callback parameter, on the showAddComment parameter, and on the SendTopicFloorCommentTask local in the floor input view. None of these is a field.

I'll rename each of them to the plain form: user, comment and task. In onCommentDeleted the field assignment stays this.mComment = comment, and the id is read from comment, which at that point holds the same object as the field. So nothing changes at runtime. Two names need care. showAddComment's new parameter comment must not clash with a field or outer name in scope, and the loginSuccess rename sits inside an anonymous class that is probably inside a method already taking a comment parameter, so user is the safer choice there. A compile plus the existing delete and add-comment flows should show identical behaviour. The useful check is that after deletion the stored field still points at the deleted comment.